The cloud print polling scheduler is wired to the wrong inputs. It gets the report task where it needs the printer SDK. It reacts to printer connection updates when it should react to whether the UCP cloud-print migration is enabled. The poll interval and retry delay should reach the scheduler as properties it can observe, so config changes apply without a restart. Right now the scheduler can poll when it should not, or miss the migration switch. Wire it so polling follows the migration state and the live polling config.

In the factory branch that builds PollingPrintQueueJobScheduler, the code pulls a ReportTask from reportTaskProvider4. It also pulls a PrinterConnectionManager from printerConnectionProvider and feeds its connectionUpdates Flowable through a FlowableMap with a new RxDispatcher(6). The result is wrapped in an observable adapter whose type name, f0_2, is unclear, and handed on. The poll interval and retry delay come from ConfigStore.longProperty for the two PrinterPollingProperty keys. The comment stresses that these are passed as Property objects and not read as values on the spot.

The scheduler's real trigger is the migration flag, not connection state. So I take UcpMigrationController from ucpMigrationProvider and use its migrationEnabled Flowable as the upstream. The map-through-dispatcher step stays as it is. I swap the unclear adapter for ObservableFromPublisher, which turns the mapped Flowable into an Observable and states its purpose plainly. For the config values I switch to configStore.observeLong. It still yields Property<Long>, but it is the observing accessor, which fits the comment's intent. The first argument becomes a PrinterSdk. I keep the provider field name reportTaskProvider4 and the local name reportTask, so the rename stays out of this change. Those names are now misleading and could be cleaned up later.

Other files have to agree with this. PollingPrintQueueJobScheduler's constructor must accept a PrinterSdk and the new update stream. The singleton component must expose ucpMigrationProvider and return PrinterSdk from reportTaskProvider4. ConfigStore needs observeLong. I still need to check whether any other consumer of printerConnectionProvider expects connectionUpdates. The Flowable is used as a raw type, so a mismatch in element type would not fail to compile here. The scheduler side needs a careful look.

A test should build the scheduler through this component and check that it receives the PrinterSdk instance. It should toggle migrationEnabled and confirm the scheduler sees each emission after the dispatcher. It should also change the poll interval and retry delay in ConfigStore after construction and confirm the scheduler uses the new values without being rebuilt.